On the splash screen, every time the device-sync step runs again, another listener for its result is added. A single server response can then be handled several times, which probably means duplicate "app disabled" or "update available" alerts or repeated configuration loading. The result should be handled exactly once per response, however often sync runs. The screen also needs to build again against the current shared alert helper, which has renamed its parameters, and against the splash view model, whose logged-in user accessor and sync token argument are now nullable.

Right now `syncConfiguration` asks FirebaseMessaging for the token. In the completion listener, on success, it calls `observe(viewModel.registerDeviceLiveData, this::registerDeviceObserver)` and then `viewModel.sync("8.1.32", it.result)`. The existing comment already says the problem: each run registers the observer again on the same LiveData. If the sync path runs a second time during the activity's life, `registerDeviceObserver` fires once per registration for each posted result. That can stack the alerts built with `showAlertView` or call `loadConfiguration` more than once.

The obvious local fix is to guard the registration with a flag or to remove observers before adding one. A cleaner approach is to register once in `onCreate`, after `googleMapBugFix()` and before `openApp()`. The observer is then attached before any sync can post a result, so the first response is not missed, and later syncs only trigger `viewModel.sync`. Because it is tied to the activity's lifecycle, it goes away with the screen. I'll keep a short comment there saying why it lives in `onCreate`.

The rest of the work is keeping the file compiling against changes in other files. `showAlertView` now takes `body`, `icon`, `positiveButton`, `negativeButton`, `positiveButtonAction` and `negativeButtonAction` in place of `message`, `type`, `okText`, `cancelText`, `okFunc` and `cancelFunc`. Both the disabled alert and the update alert need renaming, with the same strings and actions, and the cancel path still leads to `loadConfiguration()`. The view model now exposes `getUserLogged()` returning `UserMemory?`, so `loadConfiguration` calls that, and `setUserLogin` must accept a nullable user; that still needs a look. `sync` now takes `firebaseToken: String?`, so `it.result` passes straight through. In the "sessions.time" branch the compiler apparently no longer smart-casts `result.value` after the null check, so I use `result.value!!.toInt()`. The surrounding check is kept, so the `!!` does not fail there, although `toInt()` can still throw on a non-numeric string as it could before.

A test should pin down the single registration. Drive `syncConfiguration` twice and post one value to `registerDeviceLiveData`; `registerDeviceObserver` should run once, and only one update or disabled dialog should appear. A second test should post a value right after `onCreate`, before the token callback fires, and check that it is delivered. It is also worth checking that the update dialog's negative button still reaches `loadConfiguration` and that a logged-out (null) user does not crash `setUserLogin`.